The helper class that answers device questions, such as whether PC mode is on, the display mode, the PC display, and wallpaper-album handling, is named as if it were about file management. That misleads readers. Callers, including the desktop-folder media scan task, should use a helper whose name says it reports device state.

Right now `MediaScanTask.run` calls `FileManagerUtils.getDisplayMode()` to get the drop limit for the desktop folder. It calls `FileManagerUtils.isPcModeEnabled()` to choose between `Config.desktopPadPath` and `Config.desktopPhonePath`. Neither call has anything to do with file management. They ask about the device and the mode it runs in. The same holds in `Config`, `LauncherPresenter`, `DropFilesOversizeDialog`, `CloneDataManager` and `DeleteConfirmDialog`. I am going with a rename to `DeviceUtils` and not a split of the helper, because every method these callers use concerns the device or UI state. A partial move would leave two classes to search. I also rename `Config`'s `getOnRequestRequestLongForm` and `getOnRequestRequestLongsForm` arrays to `titleResIds` and `titleOrder`, since they hold sidebar labels and their order.

There is no behaviour change. Each call site swaps only the import and the class qualifier, and the method names and arguments stay as they are. Since this spans many files, the build should catch every missed reference, and any other users of the old class still need a look. Tests should confirm that the desktop path is still chosen correctly in PC mode and in phone mode, and that the drop limit still comes from the display mode.